The find-the-letter screen leaves work running after it is gone. Tile float animations keep running after a round replaces the grid or the screen closes. The delayed spoken target letter can still play 700 ms after the prompt, even when the screen has already been destroyed. If setting the data source of a clip fails, the asset file descriptor is never closed. Leaving the screen should stop all of this, so nothing plays or animates for a screen the child has already left, and no descriptors leak when a clip is bad.

Today each tile gets a float1 animator with a start delay of index times 180 ms, and nothing cancels it. When the grid is rebuilt for the next round, or the activity goes away, those animators probably keep running against detached views. sayFindIt plays the prompt, and its completion callback posts an anonymous lambda on mGrid with a 700 ms delay. Because the lambda is anonymous, nothing can remove it. onDestroy only calls stopClip, so the target clip can still start after destroy. In playAsset, afd.close() runs only if setDataSource returns normally.

For the animators, I'm using the shared Motion.stopOnDetach helper that the other screens also use. It cancels the animator when the cell detaches from the window, and that one hook covers both removal for the next round and closing the screen, so I don't need to track a list of animators. For the delayed clip, I'm pulling the lambda into a field, mSayTarget, so onDestroy can remove it from mGrid's callbacks before stopClip. It still reads mCurrent only when it runs, so it keeps playing whatever the target is at that moment, and the comment saying so moves onto the field. onPause still doesn't remove the callback. That is worth a look, because the clip could still start after pause but before destroy. For the descriptor, I'm wrapping setDataSource in try/finally so afd closes either way, the same as in DetailActivity.

A test should check three things. First, that removing a tile from the grid cancels its float animator. Second, that destroying the activity inside the 700 ms window after the prompt completes never starts the target clip. Third, if it can be arranged, that a failing setDataSource still closes the descriptor.